The reward metadata use case has a misspelled class name, "RewardMeata" where "RewardMeta" is meant. It is the use case that fetches RewardMetaEntity for a given app version. The typo leaks into every place that refers to the type: the reward view model, its dependency-injection factory, the app's component wiring, and the reward repository tests. It makes the class hard to find by search and looks sloppy next to its siblings, such as RewardMezzoVodUseCase. The class should carry the correct name everywhere, with no change in behaviour. Each view model still gets the same use case wired in.

Today the reward package has a use case named RewardMeataUseCase. It is injected through its constructor with a RewardRepository, and its invoke takes a version string and returns a ResultWrapperEntity of RewardMetaEntity. The result type is already spelled correctly, so the class name is out of step with the entity and with the other reward use cases. RewardViewModel takes it as its first constructor parameter. RewardViewModel_Factory refers to the type in four places: the provider field, the constructor, the static create, and newInstance. The Hilt component has a private rewardMeataUseCase() method that builds it and passes it into the RewardViewModel in case 12.

The fix is a plain rename of the class to RewardMetaUseCase. I am not adding a typealias or keeping the old name around. Nothing outside this module should depend on the misspelling, so a clean rename is simpler. I also leave the field name rewardmetabaseUseCaseProvider and the short parameter rmuc in newInstance as they are. They do not contain the typo, and renaming them would widen the change for no gain. The factory comment says each field is bound by its declared type, not its name, so the field names do not affect the wiring. The same comment says all eight constructor types differ. The rename keeps that true, so a misplaced argument still fails to compile.

Every reference has to move at once or the build breaks. That means the use case declaration and its file, the import and constructor parameter in RewardViewModel, the import and the four type references in the factory, the import and the rewardMeataUseCase() method and its call site in the component, and the import and constructor calls in RewardEtcRepositoryTest. The factory and component are probably regenerated by the annotation processor on the next build. Even so, I update them alongside the rest so the tree compiles as checked in. After the rename I still want to search for any other remaining "Meata" references, such as module bindings or other tests.

Behaviour does not change, so the existing tests are the right check. adRewardsAddTicketsOncePerInterval should still fetch metadata for version "1.1.13" and feed its counts to the Mezzo, Adpopcorn and Tnk use cases. With the stub server's adStatus property set to false, it should still see adStatus false and get the "AD_404_1" error from RewardTnkVodUseCase. If those pass and the component builds, the rename is complete.